The arity check in TypeChecker does not recognize Kotlin lambdas correctly. A Kotlin function object should report its real parameter count, and a one-argument Kotlin function should count as arity 1. Today it goes through the project's own Coded and Mapper2 types, so Kotlin callbacks can be misjudged and rejected or mismatched.

Today the check accepts null, or a ResultHolder2 whose computed arity matches the expected count. The arity comes from a chain of instanceof tests: Coded supplies its own code(), ResultInvoker is 0, Mapper2 is 1, BiCallback is 2, and so on upward. A comment notes that ResultHolder2 otherwise yields -1, which never equals a non-negative count. Kotlin-compiled lambdas implement kotlin.jvm.functions.FunctionN and usually FunctionBase, so they don't map through the project's Coded and Mapper2 types. I'll make FunctionBase the first branch and read getArity(), since that is the arity Kotlin itself reports. I'll also put Function1 where Mapper2 was for the 1 case.

The Function7, Function9 and Function13 through Function22 imports suggest the higher branches of the chain should also test Kotlin interfaces, probably where custom types are used now. I still need to check those branches. Order matters, because the FunctionBase branch must come before the interface checks so its getArity() wins. Tests should pin down a Kotlin lambda of each arity matching exactly, a mismatched count failing, and null still passing.